The generated data-binding classes in app.databinding currently extend and call base-library members under opaque names such as p_2 and f_2. These should use the real data-binding API names, so the bindings read clearly and line up with the library's documented classes.

SearchTabBaseBinding is an abstract holder for the search tab's five final views. It currently extends p_2, imported from androidx.databinding. The name is unclear, and the sibling base bindings (TextBaseBinding, CardImageBaseBinding, ContentBaseBinding and others) use the same superclass. The concrete bindings also call members like G, R, D, L, B, H and o, which correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For this file the fix is only to import ViewDataBinding and extend it. The fields and the null mViewModel behaviour described in the class comment stay as they are.

Renaming one class on its own would break the hierarchy. The import and superclass have to change together across every base binding and every concrete subclass. Those subclasses also need to rename their overrides and add setVariable where the real API requires it. Any subclass of SearchTabBaseBinding still probably needs a look for leftover short-name overrides. A compile of the whole package, plus a check that an inflated search tab binding still rebinds, should pin this down.